When several inter-service clients are configured with the same caching directory, each one opens its own HTTP cache over that directory. This means multiple independent caches fight over the same files on disk. Clients pointing at the same directory should share a single cache.

Right now, whenever `cachingDirectory` is non-null, the constructor creates the folder if it is missing. It then hands OkHttp a fresh `Cache(File(cachingDirectory), cacheSize)`. Two clients built with the same directory therefore get two `Cache` instances over one journal and one set of entry files. OkHttp probably expects a single owner per directory, so this likely corrupts entries or makes the caches miss each other's writes. I plan to keep a shared map, `AbstractClient.caches`, keyed by directory. Lookups go through `computeIfAbsent`, so every client asking for a directory gets the same `Cache`. I still need to check that this map exists and is concurrent.

The key has to be `cacheFolder.canonicalPath`, not the raw string. Otherwise a relative path like "cache" and its absolute form would end up as two caches again. I compute the canonical path after `mkdirs`, so the folder already exists when it is resolved. One consequence is that `cacheSize` only matters for the first client to name a directory; later ones reuse the existing limit. I note that in the comment. A test should build two clients, one with a relative path and one with the equivalent absolute path, and assert that both `okHttpClient.cache` values are the same instance.